The three server tables in GameMidlet are named stringTable, altStringTable and intTable. Those names say nothing about what the tables hold, so anyone reading the server chooser, the connection code or the tests has to work out which table holds names, which holds hosts and which holds ports. Each table should be named for its contents, with no change in behaviour.

GameMidlet keeps three static three-dimensional tables indexed by variant (Settings value 4), then group, then entry. stringTable holds the group label followed by the server names, and ServerChooser reads it for its list. altStringTable holds the hosts and intTable holds the ports, and ServerConnection.chosenAddress combines the two into a socket address. startApp fills all three from the Game-Host and Game-Port properties. The generic names hide all of this, so the doc comments in ServerChooser and ServerConnection have to explain each one. I'll rename them serverNames, serverHosts and serverPorts. I could instead merge them into a single table of objects, but that would change the shape of the data and every place that indexes into it. A plain rename keeps the arrays and their layout exactly as they are.

Every reference has to move in the same step: startApp, ServerChooser.table(), chosenAddress with its comment, the ServerChooser class comment, and the servers helper in ConnectionTest. Any other users still need a search. The existing connection tests should still pass unchanged. With their one group and two servers on the same host, they can only check that offset selects the right port.